The Shortcut field named iconResId does not hold a drawable resource ID. It holds the background color of the shortcut tile, and every reader uses it that way. The misleading name invites mistakes. The field should be renamed everywhere so that its name matches what it stores.

Shortcut.iconResId is set from picked background colors in ShortcutAdapter and saved as text under the "_BGCOLOR_" keys in BaseBarFragment. ShortcutGroupView passes it to GradientDrawable.setColor, and replaceShortcut in Lgv30BarView copies it over along with icon, packageName and label. Nothing treats it as a resource ID, so I am renaming it to bgColor. The field, the constructor parameter and every reader and writer change together, since a partial rename would not compile. The Javadoc on replaceShortcut and the comment about the BGCOLOR key also need updating.

I am keeping this a pure rename and not touching behavior. The -1 sentinel stays as it is. ShortcutGroupView checks only for -1, while ShortcutAdapter also treats 0 as the default, and I leave that difference alone. The stored cache keys do not change, so saved data still loads. Any other callers of the constructor probably need a look, but they pass the value by position. A test only needs to confirm that replaceShortcut still copies the color onto the target.